Game-start tests need to find the game's profile folder on shared storage, and each simulated start needs to begin from clean state. That state includes the Linux environment shadow and the once-per-process session log. Without this, tests leak into each other and cannot check the session log or the extender assets in the profile.

Right now `GameStart.device()` prepares the external dir and the 64-bit ABI, and resets `ShadowGameActivity`. Two pieces of state still survive between tests. The first is the `ShadowLinuxEnv` shadow, which probably holds the environment variables the tests read through `Os.getenv`. The second is `SessionLog`'s static `begun` flag. In the real app the game runs in its own process, so every start opens a fresh session log. Under Robolectric one JVM runs many starts, so after the first one `begun` stays true. Later starts then skip beginning the log, and assertions about the log's file go wrong. I reset `begun` to false through `ReflectionHelpers`, because it is private and a test-only setter in production code would be clutter. I also call `ShadowLinuxEnv.reset()` next to the existing `ShadowGameActivity.reset()`.

Tests also need the profile folder. They check that `SessionLog.LOG` exists there, drop the extender ZIP there, and make the profile path a plain file to force an open failure. I expose `GameStart.profile()`, which reflectively calls `ExtenderSettings.profile`. This keeps the name the game itself uses, so tests never hard-code the path. The tests should pin down that the log file appears after a start, and that repeated `device()` calls within one test give fresh starts.